SearchAllSoundActivity has redundant code that makes lint and IDE inspections noisy. The result of findViewById is cast to View, which it already is. Entries taken from arrListTrandingSearch get .toString() called on them before being logged, shown in the trending row, put in the search box, or passed to the search task, though they are probably already strings. Please remove these redundancies without changing behaviour.

In the sound list adapter, imgLineLeft is set from convertView.findViewById(R.id.view_vertical_divider1) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and I can drop it. In the trending-search adapter, each access to arrListTrandingSearch.get(position) is followed by .toString(). This happens in the debug Log.e, in tvTrandingSearch.setText, in edtSearchSound.setText in the click listener, and in the SearchResultAsyncTask constructor argument. The list is probably declared with String elements, so toString() returns the same object. I still need to check the declaration. If the element type is anything other than String, removing the call would change which setText overload is picked or break the constructor call.

The one behavioural edge is a null entry. Today .toString() would throw; without it, setText gets null and the log concatenation prints "null". That entry would probably also be passed to the async task as a null query, so I will keep that in mind. Otherwise I am only doing cleanup here. The click behaviour, the network check and the comment about skipping the two-character check all stay as they are. A test only needs to confirm that tapping a trending row still fills the search box and starts the search with the same text.